Starting the app from the launcher always opens the main screen, even when the app was not installed from the Play Store, runs on an emulator or rooted device, or has a VPN active. The blocking screen with its explanatory dialogs exists but is never reached from a normal launch. A launcher start in any of those conditions should land on the blocking screen instead, and a clean Play Store install should keep the main screen.

Right now BaseActivity has no onCreate of its own. It only declares getActivityClass and the helper that reopens the main screen on a cleared task, so a launcher start goes straight into MyMainActivity. I'll override onCreate in BaseActivity so every screen inherits the gate. I call super.onCreate first. The gate applies only when the intent is ACTION_MAIN with CATEGORY_LAUNCHER. That restriction matters: screens opened from inside the app, VIEW links routed through DeepLinkActivity, and tests that build screens directly are not redirected. When any of DeviceChecks' conditions fails, meaning not installed from Play, an emulator, a rooted device, or NetworkUtils reporting a VPN, the screen starts NoneActivity and finishes itself. A null intent is skipped.

One edge case needs a look. Subclasses keep running their own onCreate after finish() has been called, so their setup should tolerate that. A test should pin down both outcomes. Under Robolectric, where the app has no Play installer, a launcher start should open NoneActivity, leave the main screen finishing, and show the install dialog. After setting the installer to com.android.vending, the main screen should stay and start nothing. The launcher runner also needs updating to go through this path.